The shared base activity has three problems. The static toast keeps a reference to whichever activity first created it, so that activity can never be garbage collected. The Volley request queue an activity creates keeps running after the activity is destroyed. The retry policy's backoff setting stretches retry timeouts enormously. The toast and the queue should no longer outlive their activity, and retries should wait a sane amount of time.

`mToast` is static and is built with `Toast.makeText(this, ...)`. Once the first activity is destroyed, the toast still holds it, and every later activity reuses that toast. The other base activity has the same pattern. I'm switching both to `getApplicationContext()`, which lives as long as the process, and rewording the field comment to match. I'm keeping the single static toast rather than making it per-activity, because replacing the visible message instead of queueing is the whole point of it. The request queue is created lazily with `Volley.newRequestQueue(this)` and is never stopped, so its dispatcher threads probably keep running and holding the activity after `onDestroy`. I'll stop it in `onDestroy` when it isn't null, next to `detachView()`.

The retry policy passes `2000.0F` as the backoff multiplier. In Volley's `DefaultRetryPolicy`, each retry grows the timeout by timeout times that multiplier, so the second attempt would wait thousands of times longer than 5000 ms. That value was probably meant as milliseconds. I'm using `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and keeping the 5000 ms timeout and 2 retries. Tests should check that the toast's context is the application context, that the queue is stopped on destroy, and that the attached policy's backoff multiplier equals the Volley default.